The one-click arrears payment call in ArrearageData returns a result string, but callers often get an empty string or a stale result from an earlier payment. The method returns before the gateway has answered, and the answer is kept in a shared static field, so concurrent or back-to-back calls can see each other's outcomes. A communication failure leaves no result at all. The method should return the outcome of its own gateway request: the success summary, the error code and message, or a clear communication-failure message.

The payment method builds a request, calls GatewayServiceUtils.YJBJ01 with an OnCallback, and then at once returns the static field messagePay. The success callback parses the JSON into YJBJ01RespParams. If ERRORCODE is "000000000000" it writes a Rcrd_Num/debt_flag/Acm_Ow_Tamt summary into messagePay. Otherwise it writes a "一键补缴失败-" message with the code and message. The failure callback does nothing. The gateway probably answers on another thread, so the return usually runs before either callback. The caller then gets whatever messagePay held before, either empty or another call's result. Because the field is static, two payments running at the same time also overwrite each other.

The method's signature returns a String synchronously, and I want to keep that contract for callers. So I'll block until this call's own callback has fired. A CountDownLatch(1) created per call does this, and the result goes into a one-element final array local to the call. That removes the shared static messagePay entirely. The arrearageState path takes a different approach: it passes a callback to its caller. Converting the pay method to that style would change its signature and every call site, and that is more than this fix needs. messageState stays as it is. It still needs a look, but it is outside this issue.

Every path has to release the latch, or the caller hangs forever. In success I wrap the parsing in try/finally so countDown runs even if Gson throws or the response is null. The failure callback sets payResult[0] to "通讯异常" and counts down. If the waiting thread is interrupted, I restore the interrupt flag and return whatever payResult holds, possibly the empty string. I am not adding a timeout, so a gateway that never invokes either callback would block forever. Whether YJBJ01 always calls one of them still needs checking.

One risk is that YJBJ01 invokes its callback on the same thread that is now waiting, such as a main or looper thread. That would deadlock. I should confirm how GatewayServiceUtils dispatches, and that this method is never called from the UI thread. If YJBJ01 runs the callback synchronously before returning, the latch is already at zero and await returns at once, so that case is fine.

Tests should stub the gateway so it calls back from a separate thread after a delay. The method should return the success summary, the failure-with-code message, or "通讯异常", and never an empty string. Two concurrent calls with different stubbed responses should each get their own result. A stub that throws during parsing should release the latch rather than hang.